When filtering is switched on in the index config, the indexer still keeps every point, including duplicates and points packed tighter than the configured minimum spacing. Nodes end up with redundant points. Indexing should drop any point closer than the minimum spacing to one already kept in the same node.

Today Scanner2 hands each chunk it gives out only a name and the tree. Chunk.distribute finds the leaf for every point and places it there, dropping only points that fall outside the tree. So config.filtering and config.minSpacing have no effect on which points end up in a node. The check has to be shared across all chunks of a job, because points of one node arrive in many chunks, possibly on several threads. That makes a per-chunk check wrong, so I want one filter per Scanner2, built from config.minSpacing only when config.filtering is set. I attach it to every chunk handed out, as is already done for tree.

The filter itself needs synchronized access. It should look up kept points in the neighbouring cubes of the spacing's side rather than scanning the whole node. A spacing of zero or less keeps everything. In Chunk, a dropped point is counted into the processed bytes as out-of-tree points already are, so progress still adds up. The cache path (CacheChunk, CacheTimer, Schedule) gets the same treatment. A test should place an exact duplicate and a point within the spacing, plus one just beyond it. It should then assert that only two records are placed and that the two dropped are counted as processed.